Several activities carry misspelled or misleading identifiers that make the code harder to read and easier to break. In the suggestion detail screen, the "adopt" button field is spelled `adpot`. The status-change helper also takes a parameter named `type` that hides the screen-mode field of the same name, and a comment is needed just to warn about it. I want these names corrected so each one says what it holds, with no change in behaviour. The HTTP client's suggestion-archiving signature should match, so the status code reads as a state everywhere.

In the suggestion detail activity, the adopt button is stored in a field called `adpot`. That field is assigned from `R.id.adopt`, given the activity as its click listener, and hidden in the "已采纳建议" branch. The private `changeStatus(final int type)` shadows the field `type`, which holds the screen mode. The parameter is really the status code passed to `archiveSuggesttion`, which the implementation sends as `suggestionstate`. A Javadoc-style comment exists only to explain that shadowing, which suggests the name itself is wrong.

I'll rename the field to `adopt` and the parameter to `state`, then drop the comment, since the new name makes it unnecessary. I could keep `type` and lean on the comment, or write `this.type` inside the method. Renaming removes the ambiguity at the source, so I prefer it. For consistency I'll rename the `archiveSuggesttion` parameter to `state` in both the `YFHttpClient` interface and `YFHttpClientImpl`. The request key `suggestionstate` stays as it is. I'm leaving the `Suggesttion` class name, the `archiveSuggesttion` method name and the `iv_adpot` resource id alone. Renaming those would ripple into layouts, other callers and possibly the server contract, and this is meant to be a rename-only cleanup.

The same sweep covers other activities. In FixOrderDetailActivity, `names` becomes `repairPeople` and `senCallBack` becomes `sendCallBack`. In ResetPwdActivity, `quaryPwd` becomes `confirmPwd`, `reSetPwd` becomes `resetPwd`, and `oldPwdStr` becomes `newPwdStr` because it actually reads `newPwd`. Elsewhere, `popViwe` becomes `popView` and `titlte` becomes `title`. Since nothing should behave differently, the main check is that everything compiles. A useful test would confirm that adopt and archive still post the right `suggestionstate` value for the suggestion id.